The tournament post card in the feed crashes. Picking a team from the spinner can throw when the holder has no table view or when the chosen position has no tournament. Binding can also throw when the post's table view is still attached to another holder's container, which happens as views get recycled. Both paths should be handled quietly instead of crashing.

Right now `onTeamSelected` runs its body whenever `tableView` is null or the position differs from the current team position. When `tableView` is null it still calls `setModel` on it, which throws, and the existing comment admits this. Nothing checks the position against `tournamentModels.size()` either, so `tournamentModels.get(position)` can go out of range. I am changing the guard to go ahead only when `tableView` is non-null, the position falls inside the list, and it is not the current team. Reselecting the current team stays a no-op.

In binding, the table view belongs to the `TournamentPM`, not to the holder. When another holder's container still holds that view, `addView` fails because the child already has a parent. Before adding it, I detach it from whatever `ViewGroup` parent it has. Moving the view is better than building a new one, because the view keeps its state. Tests should cover selecting with a null table view, selecting a position past the end of the list, and binding one post model into two holders one after the other.